The new-chat screen, where a member picks a professional from a staff category, cannot list that category's professionals. The category model carries no staff, and the API mapping drops the staff list the server returns. On top of that, the adapter's avatar loading sets its disk caching through an unclear reference instead of a named Glide strategy. The screen should show each category's staff, with photos that are cached properly. The adapter's list of professionals should also be readable from outside the adapter, so surrounding code can work with what is displayed.

The adapter copies `category?.staff` into a private `items` list in its `init`. It reports `items.size + 1` rows and offsets positions by one to skip the header row. The header shows "no results" only when the search text is non-blank and the list is empty. The trouble is that `ProfessionalCategory` has only `id`, `name` and `urlImage`, so the staff the adapter reads has no source. `ProfessionalCategoryDto` likewise has no way to carry the category's staff from the API response. The Glide call passes `u5.l_2.a` to `diskCacheStrategy`, a name whose meaning is unclear. I am replacing it with `DiskCacheStrategy.ALL`, which states the intent plainly and caches both the original image and the resized one.

The fix has to span the model, the DTO and the adapter. `ProfessionalCategory` gains a `staff` list that defaults to empty. That default keeps existing constructor calls compiling, and the class stays `Serializable`, so it can still travel in the activity's "category" extra. The DTO gains a nullable `staff` of `ProfessionalDto` and maps each entry to `ProfessionalForNewChat`. Each entry takes the category's own name as its category text, the staff id in both id slots, and the centre id. The header binding and the search component that the adapter depends on have to exist with the members it uses: `categoryTitle`, `searchComponent.getText()` and `tvFilterWithoutResults`.

In the adapter, I rename `items` to `professionals` and make it public. The caller, probably the activity or the search handling, can then see the snapshot without keeping a copy of its own. I considered exposing a getter or rebuilding the list from `category` each time. A public `val` of the same `ArrayList` is simpler, and it keeps the documented snapshot-at-construction behaviour unchanged.

Two edge cases matter. A null category, or a DTO whose `staff` is null, must give an empty list, so the adapter shows only the header and reports a count of 1. `ProfessionalsTabViewHolder` still receives the size as it is when the holder is created. Tests should pin down the DTO mapping, including null names becoming empty strings, and that the row count equals staff size plus one. They should also check that adapter position 1 binds the first professional, and that the no-results text appears only for a non-blank search over an empty list.